In the device message list, the date header above each message row comes out wrong when scrolling. Rows that begin a new date sometimes lose their header, and rows inside the same date sometimes show a duplicate one. The result depends on the order in which rows happen to be bound. Separately, a message with an unrecognised type can disappear from the list, or misalign or crash it, the moment its row is displayed. Date headers should depend only on list order, and every message should stay in the list.

Today onBindViewHolder decides header visibility by comparing the row's date with temp_year_month, a field that each bind overwrites with its own date. That only works if rows are bound strictly top to bottom, once each. RecyclerView does not work that way. Scrolling upward binds rows in reverse order, recycled holders get rebound out of sequence, and changeState rebinds everything. So the "previous" date is often some unrelated row's date, and headers appear or vanish at random.

I'll compare against mValues.get(position - 1).date instead. That depends only on the data and the position, so bind order stops mattering. Position 0 has nothing before it, so it must always show its header, and the `position > 0` guard covers that. I'll keep the assignment to temp_year_month for now because it's harmless. Its doc comments, and the ones on changeState, need rewording so they stop describing the old bind-order logic.

The default branch of the type switch calls mValues.remove(position) from inside a bind. That changes the backing list without notifying the adapter. Right after it, mValues.get(position) reads the next item's contentDevice, or goes out of bounds on the last row. I'll drop the removal and let unknown types fall through to a plain break. Filtering such items, if wanted, belongs where the data is loaded, not in bind.

A test should bind rows in reverse and random order and check that the header shows exactly when the date differs from the row above, plus always at position 0. It should also check that an unknown-type item leaves the list size unchanged after binding.